The ad view class and the ad requester carry small bits of noise that make them harder to read. Calls to SdkUtils.logInfo cast their first argument to Object even though nothing seems to need it. createRequest also stores its new AdVisibilityTask in a local variable only to return it. The code should read cleanly, and logging and request creation should behave exactly as they do now.

In UMOBAdView, onWindowFocusChanged and onAttachedToWindow pass `(Object)this` to SdkUtils.logInfo, and fadeInBanner passes `(Object) UMOBAdView.class.getSimpleName()`. AdRequester.sendClickReport does the same with its class name. The casts only matter if logInfo has overloads where the static type picks a different method, for example one taking a String tag next to one taking an Object. So before I drop them I need to check logInfo's overloads in SdkUtils. If there is only an Object version, or the String version does the same thing, removing the casts changes nothing. If a String overload exists and formats or tags differently, the two calls that pass a class-name string would quietly change their output. That is the one edge case to rule out. The calls that pass `this` cannot change which method runs unless an overload takes a UMOBAdView or one of its supertypes or interfaces other than Object, such as RelativeLayout or View, so I should check for that as well.

createRequest builds an AdVisibilityTask in a local variable and returns it. Returning `new AdVisibilityTask(this)` directly is the same. No test covers this. The check is that the project compiles and that log output for these messages stays the same. Other call sites with the same cast pattern probably exist and should get the same treatment for consistency.